CompareSavedPill_Factory and the other factories that build TnLEvaluator-backed components are typed against the unclear ak4.c_2 and ak4.g_2 interfaces, not Dagger's own factory and provider types. That makes them hard to read and awkward to wire into the standard Dagger graph. These factories should implement the ordinary Dagger factory contract and accept an ordinary Dagger provider of TnLEvaluator. Behaviour stays exactly as it is.

Right now CompareSavedPill_Factory implements c_2<CompareSavedPill> and keeps a g_2<TnLEvaluator> in a final field. That field is set once in the private constructor. Each get() calls newInstance(tnLEvaluatorProvider.get()), so every call builds a new CompareSavedPill with whatever evaluator the provider gives at that moment. The static create method also takes a g_2. The roles are plain Dagger ones, but the names c_2 and g_2 are unclear and tie the class to the ak4 package. I want the types to be dagger.internal.Factory and dagger.internal.Provider. I would rather do that than add an adapter around the ak4 types, because the class shape already matches Dagger's generated factory pattern. Only the imports and the type names on the implements clause, field, constructor and create signature change. Nothing in get() or newInstance changes.

The same swap has to happen in the sibling factories, such as PackageDeepLinkParserHelperImpl_Factory, RatingSummaryComponent_Factory, HotelExposureInputs_Factory and the productdetails component factories. Callers of create probably still pass g_2 instances, so those need a look. A test should check that create accepts a Dagger Provider, and that every get() gives a distinct instance built from that call's provider.get().